The DRM playback controller keeps its usage and error listeners in plain lists, but DRM callbacks can probably arrive on other threads while listeners are being added or removed. This risks crashes or lost notifications. Listener registration and notification should be safe across threads and keep the documented ordering.

Right now licenseListeners and errorListeners are ordinary ArrayLists. The Javadoc promises that listeners are called in the order added and that a listener added twice is called twice. Notifications probably fire from DRM or network callback threads. If another thread registers or removes a listener during that loop, an ArrayList can throw ConcurrentModificationException or show a half-updated view. The places that add, remove and dispatch still need a look to confirm which threads touch them.

I am switching both fields to CopyOnWriteArrayList. It is still a List, so insertion order and duplicate entries stay as documented, and iteration works on a snapshot without any locking. A Set would break the duplicate rule. Collections.synchronizedList would force every dispatch loop to hold the lock, and a callback would then run while that lock is held. Writes happen rarely and reads happen often, which suits copy-on-write.

A test should register listeners while errors are being dispatched and check that there is no exception and each listener is called the expected number of times.